In TaskListActivity, the local variable that holds the reward dialog in showOnlyDialog is misspelled as "taskJopintDialog". It does not match its type, TaskJpointDialog. The typo makes the code harder to read and search. The name should be spelled correctly, and the behavior should stay exactly the same.

Right now showOnlyDialog builds a TaskJpointDialog from jpoint and rewardExe, shows it, and attaches a ShareMoreClickListener. That listener calls onRefresh() and then dismisses the dialog. The local holding the dialog is named taskJopintDialog, with the letters transposed relative to the class name. Searching for "Jpoint" skips it. I want to rename it to taskJpointDialog.

The variable is final and local to the method, and the anonymous listener captures it to call dismiss(). So the rename has to cover the declaration, the show() call, the setOnShareClickListener call, and the dismiss() inside onClick. Nothing outside the method can see it, so no other caller is affected. Runtime behavior does not change, so there is nothing new for a test to pin down beyond the build still compiling. I'm tidying a similar typo elsewhere in the same pass, onInitFished becoming onInitFinished in CartoonDetailActivity. That one is a private method, so the rename must also reach its one caller.